The SSO sign-in screen closes as soon as anything on the sign-in page fails to load, even a single missing logo or icon. The user sees an error and is sent back to the login screen although the form itself loaded and was usable. A failure of the page itself also appears to be reported twice. Sign-in should only end when the sign-in page itself cannot be loaded. In that case the user should see exactly one error message, and no login should be returned. Broken images, scripts or icons on the page should be ignored.

In ConnectAuthActivity the web view client overrides the request-based onReceivedError (marked for API M and up). It first calls super, then clears timeoutHandler and, when the error has a description, goes on to report it and end the sign-in. Nothing in that path checks which request failed. A 404 on a logo therefore ends the flow just as a refused connection to the page does. The call to super adds a second problem. The base implementation probably forwards the error to the older onReceivedError overload, which this class also overrides, so one failure can be handled twice and can produce a second toast.

The fix goes at the top of the request-based override. If request.isForMainFrame() is false, I return straight away and touch nothing else. I drop the super call completely, so the older overload is no longer reached through this path and handles only what the WebView itself sends it. I considered filtering on the error code, such as ignoring ERROR_FILE_NOT_FOUND, or matching the failing URL against the sign-in page address. Both are weaker. A missing main page could also come back as "not found", and the URL can change through redirects. The main-frame flag states the real intent: did the document the user is looking at fail to load?

Returning early for subresources has a side effect. timeoutHandler is not cleared, so the page-load timeout keeps running while the page is still loading. That is what I want, because a broken image should not stop the guard against a page that never finishes. Main-frame errors behave as before: the timeout is cleared and the description-based reporting runs. The case of a null description stays on its existing path, and I am not changing it here. I still need to check that the older overload cannot fire on its own for the same main-frame failure on newer API levels. If it can, the single-toast expectation needs a closer look.

The test goes in LoginActivityTest, with imports for WebResourceRequest, WebResourceError, WebViewClient and Uri. It reaches ConnectAuthActivity by tapping the SSO button with an email and starting the activity from the next started intent. Then it takes the WebViewClient from the shadow of ca_web_view. A small helper builds a WebResourceRequest. Its URL is either a login page or a png, and isForMainFrame follows a flag. The other methods return neutral values.

The test pins down four things. First, a non-main-frame ERROR_FILE_NOT_FOUND leaves the activity running. Second, a main-frame ERROR_CONNECT finishes it. Third, the shown toast count rises by exactly one across both errors, which covers both the ignored image and the removed double report. Finally, the result intent carries no EXTRA_LOGIN_MODEL, so a failed page never passes a login back to the caller.